In the search results test, the check that text-bearing rows fill the list's width is crammed onto one line. An unbraced if, its assertion and a trailing comment all share that line. It is hard to read and easy to misedit. I want it restated clearly with no change in what the test verifies.

Inside the loop over the children of the result RecyclerView, the test asserts that any row where ClubsTestSupport.texts returns a non-empty result has the same width as the list. That check sits on one line as a brace-less if with a trailing comment. The next statement, the one that picks out the "Street Dance" row, is braced and spans several lines, so the two checks in the same loop look inconsistent. The one-liner is also awkward to extend or step through with a breakpoint.

I'll move the comment onto its own line above the if and give the if a braced body holding the same assertEquals. The condition, the width comparison and the order of statements all stay as they are. No other code needs to change, and the test should behave exactly as before. Text-bearing rows must still match the list width, and clubRow must still be found the same way.